When the expert's list of reply phrases comes back empty, the reply screen should still let the expert answer rather than show a load-error view. An empty list is a valid answer from the server. The screen's normal checks, including the prompt to pick a phrase, should still apply.

The reply screen loads its short phrases from QA/QueryExpertReplyShortMessages. I suspect the activity treats "Data":[] like a failed load. It probably puts up the error_tv view, which covers the form and leaves the expert with nothing to answer. The fix is to separate "no phrases" from "request failed". An empty array should build an empty phrase list and keep the reply form live. Only a real failure should show the error view. I would rather not make an empty list silently count as a chosen phrase, because the submit check that asks for a phrase should still run.

The test rebuilds the activity from the existing intent and answers the phrase call with an empty Data array. It checks that error_tv is absent. It then records voice, fills comment_note_et, and taps record_voice_tv. The expected result is the "请选择短语" toast, which shows that validation reached the phrase step and did not stop earlier or crash.